The subtab selection code in HwSubTabWidget gets its fragment transaction and then commits it through opaque single-letter calls: `l()`, `i()` and `b()`. Readers can't tell which transaction is created, when it is skipped, or whether it is committed. The code should read as plain fragment-manager usage without changing behaviour.

Today, when the context is a FragmentActivity, the selection method takes `((FragmentActivity) context).l().a().j()` as its transaction. It hands that transaction to every selection callback. Once they have all run, it calls `ft.b()` if `ft.i()` is false. From how they are used, `l()` is probably the support fragment manager, `i()` an emptiness check, and `b()` the commit. The comment says this runs only after every callback has received ft. I want the names to say that directly: `getSupportFragmentManager()`, `isEmpty()`, `commit()`.

The other files use the same naming pattern, for example `getSupportFragmentManager`, `getFragments`, `findFragmentByTag` and `getRoot`. So this is a consistent rename and not a behaviour change. The flow stays the same: ft is null outside a FragmentActivity, and an empty transaction is never committed. I'm leaving `a().j()` alone for now because its meaning is unclear to me. A test should check that a non-empty transaction is committed exactly once, that an empty one is not committed, and that a non-FragmentActivity context passes null to the callbacks.